An owner with more than ten rooms cannot pick the eleventh one on the owner room-binding screen. Tapping its checkbox does not select it, and the bind button stays disabled, so the owner cannot bind that room. Selecting any room in the list, however long, should work like selecting one of the first few: it becomes the single selected room and binding is enabled.

In `OwnerRoomAdapter`, the checkbox listener first calls `selectRoomCb.setChecked(isSelected.get(position))`. Positions past the first few probably have no entry in `isSelected`, so the lookup returns null and unboxing it fails before `selectRoom` is set. Even past that point, the loop that clears the other entries only walks `isSelected.size()`, so a position missing from the map is never marked as selected. I will read the entry null-safely with `Boolean.TRUE.equals(...)` and explicitly `put(position, true)` after clearing the others. That keeps the current "at most one room" behaviour and avoids reworking how `isSelected` is sized. Changing that sizing might be cleaner, but the way it is filled still needs a look, and it might be reset elsewhere.

There is a related edge case. A row whose `boundstate` is "2" is forced checked and disabled, and nothing turns that back off. When the list recycles that view for an unbound room, the checkbox stays disabled. So I will set it enabled in the else branch.

The test should build the activity with eleven rooms passed as `owner_rooms`. It should assert that `btn_owner_bind` starts disabled, click `cb_owner_select_room` in the view for position 10, and assert that the bind button becomes enabled.